The lock-screen style view model no longer matches the APIs around it, so the lock-screen style list in the personalise hub cannot be built and filled. It still calls the old ad-insertion helper, hands its result to a separate init job, and opens the database through an accessor that other code no longer uses. The list should load with banner ads placed as the theme list places them. The hub also needs to read the cached preview-lock flags directly. Without this, users see no lock-screen styles.

Today, after the styles are indexed, the view model calls AdManager.insertAds with the "personalise_feed_banner" placement, an interval of 3 and LockScreenAdItemFactory as itemFactory. Inside withIoContext it then passes the result to LockScreenInitJob along with the view model. The download and preview checks read the last stored URL through BaseDatabase.getInstance().searchHistoryDao(). Elsewhere the theme list now calls AdManager.insertAdsWithDefaults with a createAdItem parameter, and other code reaches the database through BaseDatabase.instance. This file uses neither, so it is out of step with the rest.

I'll move the lock-screen path to insertAdsWithDefaults with the same placement and grid size of 3, and pass LockScreenAdItemFactory as createAdItem. I'll also stop going through LockScreenInitJob and put the result straight into the view model's adList: clear it, then add the new items. That keeps one holder for the final list instead of a job object that only copied it. The ordering matters: ads are still inserted after realIndex is assigned, so ad slots never count toward it. Both database lookups, the "preview_lock_<key>" one and the "lockscreen_<key>" one, switch to BaseDatabase.instance and keep their comparison rules as they are.

previewFlags loses its private modifier so the hub can read it next to downloadedFlags. I'm also importing personalise.configList for the hub-side code, and I still need to check where it is used. Two things need a look: that adList can safely be changed from inside withIoContext while the UI may be observing it, and that running the load twice doesn't leave duplicates, since the list is cleared first. A test should check that after loading, adList holds the styles with a banner after every 3, that each style's realIndex skips the ad slots, and that a preview counts as unlocked only when its file exists and the stored URL equals the current one.